Three utility objects (BillingGuideUtils, MemberShipUtil and TrialReminderUtil) each define their own private day-in-milliseconds constant. The copies could drift apart and make readers check each one. The date arithmetic should use a single standard day length instead, with no change in behaviour.

BillingGuideUtils sets a trial's endAt to purchaseTime plus trialDays times a private DAY_MILLIS of 24 * 60 * 60 * 1000L. MemberShipUtil divides by the same value in remainingDays, and TrialReminderUtil multiplies by it to schedule the alarm. Android's DateUtils.DAY_IN_MILLIS already gives that same fixed length as a Long. I'd rather use it than move one of our constants into a shared helper, because that would just add another home-grown copy. Because the value is identical, endAt, the rounding up and clamping of remainingDays, and the alarm time all come out the same. The sums stay in Long, so a large trialDays cannot overflow Int.

In each of the three files I import DateUtils, replace the usages and delete the private constant. BillingGuideUtils then ends with an empty line before the closing brace, which is cosmetic. A test should pin that a trial purchase's endAt equals purchaseTime plus trialDays whole days, and that remainingDays still rounds partial days up.